Tests that need another app's activity to answer an intent each set it up by hand. They build an IntentFilter, add the default category, and register the activity and filter through the Robolectric package manager shadow. The WhatsApp share test and the microphone recogniser test both repeat this. I want one shared way for tests to declare "an app answering this action (and MIME type)", so new tests stay short and consistent.

Right now shareSendsOpusToWhatsApp builds a ComponentName for com.whatsapp's ContactPicker and an IntentFilter for ACTION_SEND with "audio/opus". It adds CATEGORY_DEFAULT, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow of the application's package manager. MainFragmentTest does the same for ACTION_RECOGNIZE_SPEECH with no type. The two copies differ only in component, action and optional type, so the setup belongs in AppTest, which both tests extend. I'll give AppTest a context field from RuntimeEnvironment.getApplication() and an install(ComponentName, action, type) helper. MainFragmentTest loses its own context field, and MainActivityTest can use the shared one.

The one edge case is a null type. IntentFilter's one-argument constructor is the right choice there, because the two-argument one would try to parse the type and can throw MalformedMimeTypeException. The helper declares that exception, so the calling test methods need throws clauses. The share test already has one, and the microphone test needs one added. After this, ShareTest no longer uses IntentFilter or RuntimeEnvironment, so both imports go. The existing assertion that the sent intent's package is "com.whatsapp" keeps checking that the helper registers the activity correctly.